When several push notifications are showing, tapping any of them delivers the first push's extras and type to the click receiver instead of its own, so users land in the wrong place. Each notification's tap should carry that push's own data. The tap intent should also state its mutability explicitly.

Right now every notification builds its tap broadcast with request code 0 and no flags. Android matches PendingIntents by request code and by intent equality, and extras don't count toward that equality. So once one exists for NotificationClickReceiver, later pushes get the cached one back with the old notificationExtras and notificationType. Passing 0 for flags also leaves mutability unspecified, which newer Android versions reject.

I'll use message.notificationId as the request code, because notify already uses that ID and a push with the same ID replaces its notification. Adding FLAG_UPDATE_CURRENT means a reused ID refreshes the extras, matching the replaced notification. FLAG_IMMUTABLE covers mutability, since nothing needs to fill in the intent later. The other options are FLAG_CANCEL_CURRENT with a fixed code or a unique intent action, but either one would break the ID-to-notification pairing.

The test should assert the content intent is immutable. It should then deliver a second push with a different ID, extras and type, fire that notification's contentIntent, and check that the receiver gets the new json and notificationType.